Several UI tests press buttons, fields and form cells by calling performClick directly on the views. That skips the path a real finger takes, so a handler that only reacts to actual touches is never exercised. In the student-details flow, one press is probably not reaching the same code a coach's tap would. These presses should go through something closer to a real tap. The tests should also check that the next level is offered once all of Blanc's competences are ticked.

Right now StudentDetailsTest validates the open-passport form by awaiting the R.id.g view until it is VISIBLE and calling performClick on it. The challenge score, free score and create-match tests work the same way on their score cells, submit buttons, date and time fields and player pickers. performClick calls the click listener directly. Any logic tied to touch handling, focus-on-touch or a touch listener is therefore bypassed, and the test can pass while a real tap would behave differently. I plan to use a shared `touch` helper in the com.beldalix.tenup test package, next to `await`, `logIn` and `laidOut`. It should send a down/up gesture to the view, so every test presses views the same way and I don't have to write dispatch code in each file. I still need to check that the helper exists there with this behaviour and that its gesture lands inside the view's bounds. An unlaid or zero-sized view would swallow it, so the awaited views must be shown first.

I leave the DatePickerDialog positive button and the dialog confirm presses on performClick, because those are framework dialog buttons. In the teaching list I also want to pin down what happens once "Servir à la cuillère" is ticked. That ticks all of Blanc's competences, and a dialog should offer the next level. The test should await the latest ShadowDialog and compare its R.id.t0 text with R.string.J, before the test goes on to untick "Renvoyer la balle".